Reviewing a past attempt is unreliable in three ways. After the app restarts, the question-wise review reached from test history or from the score card's "analysis" does not show that attempt's own answers, because they are no longer on the device. A review also behaves like a live test: a clock runs, it can overwrite the header time that the next real test shows, and a section-switch notice can pop up. And after rating, the analysis does not open in the language the test was taken in, for example Hindi. Reviews should show the attempt's own answers and stay static.

Today the review page in TestFragment decides which answers to show from canSave. A live test reads "testattempted" from its intent. A review always falls back to GeneralAnalysis.label, the static string the last submit left in memory. That works right after a submit. It fails after a process restart, when label is empty, and the upload has already deleted test_details. It also fails whenever someone reviews an attempt other than the latest one. The score card already asks the server for the "finished" answer and hands it on as "testattempted". The history list's analysis row does not, and the fragment ignores that extra in review mode anyway. So I will make a review use "testattempted" whenever the intent carries it, and keep label only for the right-after-submit path, which has no such extra. In HistoryAdapter the analysis row that is not the web-view one will first send the "finished" request. Its TEST_ATTEMTED response then fills the extra, or an empty string on failure, before the activity starts. I prefer this to keeping the answers on the device, because the score card already relies on the server's copy, and this gives both entry points one source.

The clock problem has a plain cause: after the page loads, testTimer.start() runs whether or not the fragment can save. quesTimerView appears to be static on TestFragment, so a review's ticking can overwrite the header. I will start the timer only when canSave is true. In the non-saving branch I will also clear isTimerEnabled, which probably also keeps the section-switch notice from firing when the page reports a question as visited.

For the language, the analysis intents built in TestFragment and RateTest carry "lang" but not "languageFlag". One RateTest path does not pass "lang" at all. I will thread both extras through so the review fragment can pick Hindi. Whether GeneralAnalysis and TestAnalysisFragment read "languageFlag" the way I expect still needs a look.

The tests need restructuring first. The single takeTest helper hard-codes test 501, its answers and its totals. I will split it into three helpers. The first, startTest, takes a test id, a name and a Hindi switch, and taps the language dialog when asked. The second, submit, takes any answers and builds the row data and totals the way the page's calculateResult would, using the fragment's testJson question ids and correctAnswers; it returns the started RateTest intent. The third, review, opens the question-wise page and finishes its load. The existing rated-then-reviewed test shrinks onto these helpers.

The new tests pin down three behaviours. For the restart case, I submit different answers, blank label to mimic a fresh process, and open the review from history. Then I open it from the score card, polling "analysis" until the server's answer is in. Both reviews must show "1","3","u","3" with states {2,1,0,1}. For the clock case, I mark the first question visited and idle three seconds. The timer header must be unchanged, and no showing dialog may contain "Switching to Physics". A following start of test 502 must then show its own "14:58". The language test takes 502 in Hindi, rates it, and expects the review's language to be "hindi".

Two edge cases matter. A failed "finished" request must still open the review, so I pass an empty string rather than nothing. Because the fragment now checks hasExtra, an empty string does not fall back to label. In HistoryTest I will switch to the shared started helper, since the analysis row now starts its activity only after a response.